In the screens show test, the private helper that restarts the app and opens one of Home's grid cells has a name that says nothing about what it does. The name carries a number that matches no parameter or behaviour. Readers of the test have to jump to its definition to learn that it means "start the app fresh and open Home's cell N". I want the helper and every call to it renamed so the name states that behaviour. The test should read clearly at each call site. The test's behaviour, its cells and its checks stay exactly as they are.

The helper in ScreensShowTest currently has the name open17. It calls robot.start() to get a fresh MainActivity, then openCell(main, cell) to tap Home's grid cell, then robot.idle() before returning the activity. Its doc comment already describes it well: a new start of the app, from Home's grid cell. The name does not match that comment. The "17" is unclear. It is not a parameter, and it does not fit most of the cells passed in (0, 1, 2, 3, 16, 29 and so on). At most it lines up by chance with the "liste" cell. Someone reading a line like "main = open17(29) // Rubrica" could easily take the 17 as some fixed screen or version, which misleads them.

The fix is just a rename. The call sites already read well except for the helper's name, so I'll call it openFromHome. That keeps the verb and says where the navigation starts, and the Int argument reads naturally as Home's cell. I considered openCell, but that name is already taken by the lower-level function the helper calls. Reusing it would shadow that function or confuse the two. Something like restartAndOpen would also be accurate, but openFromHome is shorter, and together with the doc comment it already conveys that the app is started fresh.

Every call site in the big test method has to change: Clienti and its card sections, the Servizi loop, Calendario, Rubrica, the contacts import after granting READ_CONTACTS, Promemorie, Notifiche, Documenti, the liste/statistiche/report loop, and the two PremiCliente blocks plus the final ClienteOperazioni form. I won't touch the cell numbers, the trailing comments or the order of the calls. The point is that nothing about which screen is opened or what gets checked changes. Because the helper is private, nothing outside the file can refer to it. Other tests in the project may have a similarly named helper of their own, and that probably deserves a look for consistency, but it is outside this rename.

The doc comment above the helper stays as it is, since it already matches the new name. I'll leave the body unchanged too: start, openCell, idle, then return the activity.

There are no real edge cases for a rename in Kotlin. The compiler will reject any call I miss, so a leftover open17 can't survive quietly. I should make sure the new name doesn't collide with another member or import in the class. That's unlikely, but a compile of the test source set settles it.

No new test is needed; the existing screen-show test is the check. It should still compile and run through the same sequence of screens, producing the same named snapshots ("clienti", "persona …", "calendario", "notifiche …", "cliente_operazioni" and the rest). Identical output before and after shows the change is purely cosmetic.